ActionButtonRecompose should forward to ActionButton, with its text colour typed as TextUnit to match. Its Modifier argument must reach the rendered button, and its enabled flag must drive ActionButton's clickable flag. Right now the wrapper targets ActionButton2 with mismatched parameter types.

Today ActionButtonRecompose hands every argument, under the same name, to ActionButton2, with textColor typed as Long. The composable it should wrap is ActionButton, which takes textColor as TextUnit, and there `clickable` is a Boolean. That Boolean only picks between throttledClickable and throttledClickableNoRipple. So the names do not line up. The wrapper's Modifier parameter, which is confusingly called `clickable`, has nowhere to go, because ActionButton builds its click modifier from a bare `Modifier`. Its Boolean `enabled` is the value that belongs in ActionButton's `clickable` slot. I change textColor to TextUnit and map enabled onto clickable.

To pass the Modifier through, I give ActionButton a trailing `modifier: Modifier = Modifier` parameter. Its default leaves existing callers unaffected. Its local click modifier gets renamed to clickModifier so it no longer shadows the new parameter. Both click branches then chain onto the caller's modifier, and the Box applies clip and border after that.

A test should check two things. First, that enabled true and enabled false select the ripple and no-ripple paths respectively. Second, that a modifier passed in, such as a test tag, shows up on the button.